Several of the console's compiled JSP page classes do not build. Each one runs a custom tag's body in a loop that repeats while `doAfterBody()` returns `EVAL_BODY_AGAIN`. These loops name that constant through the `Tag` interface. As far as I know, the servlet JSP API declares it on the iteration interface instead, so the reference does not resolve.

The pages should compile and render as intended. Looping tags should repeat their body until they return `SKIP_BODY`. Non-looping tags should render their body once. Until this is fixed, the affected console screens cannot be built or served.

Each tag handler in this page class follows the same pattern. It sets the page context and parent and calls `doStartTag`. If the result is not `Tag.SKIP_BODY`, it pushes a body when the result is `BodyTag.EVAL_BODY_BUFFERED`. It then enters a do/while that writes the body's static blocks and child tags, and the loop continues while `doAfterBody()` equals `Tag.EVAL_BODY_AGAIN`. For `__tag3`, `__tag4`, `__tag11`, `__tag12` and `__tag13` a finally block pops the body if one was pushed, and `doEndTag` is checked against `Tag.SKIP_PAGE`. The loop condition appears for `__tag3`, `__tag4`, `__tag6`, `__tag7`, `__tag11`, `__tag12`, `__tag13` and `__tag16`.

The cause is the qualifier on the loop constant. `Tag` declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. As I understand the API, `EVAL_BODY_AGAIN` first appears on `IterationTag`, which extends `Tag`. A static field cannot be reached through a superinterface that does not declare or inherit it, so `Tag.EVAL_BODY_AGAIN` fails to compile. The fix is to name `IterationTag.EVAL_BODY_AGAIN` at every loop condition. This file uses short type names from its import block, so I also need to import `javax.servlet.jsp.tagext.IterationTag` next to the existing `Tag`, `BodyTag` and `SimpleTag` imports.

The file already imports `BodyTag`, and `BodyTag` extends `IterationTag`, so `BodyTag.EVAL_BODY_AGAIN` would also compile without a new import. I am not taking that route. Several of these handlers drive tags that are not body tags; one handler elsewhere even throws when a non-`BodyTag` returns `EVAL_BODY_BUFFERED`. Qualifying the iteration constant through `BodyTag` would suggest a requirement that does not exist. Naming the interface that actually declares the constant keeps each reference honest about where it comes from.

Some things stay exactly as they are. `Tag.SKIP_BODY`, `Tag.SKIP_PAGE` and the `doEndTag` checks keep their `Tag` qualifier, because those constants are declared there. The `BodyTag.EVAL_BODY_BUFFERED` checks that guard `pushBody`/`popBody` also stay, since that constant belongs to `BodyTag`. The comparison is still an `==` on the same int constant, and the loop shape is unchanged. A tag returning `SKIP_BODY` from `doAfterBody` still renders its body once, and one returning the iteration value still repeats. The finally blocks still pop only when a body was pushed, so the writer stack stays balanced on normal exit, early return and exceptions.

Sibling page classes use the same generated pattern and need the same correction. One of them spells the types fully qualified, so there I change the qualified name and add no import. Another imports short names like this file and gets the same import plus the renamed loop conditions. I should still search the remaining page classes for any other `Tag.EVAL_BODY_AGAIN` reference, because any one left behind keeps that page from building.

A test should first pin down that the affected page classes compile. Beyond that, it should render one page with an iterating tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times before returning `SKIP_BODY`, and check that the body text appears that many times plus one. It should also render a non-iterating tag, such as a choose block, and check its body appears exactly once. Finally, it should cover a tag returning `EVAL_BODY_BUFFERED` and confirm `pageContext.getOut()` after rendering is the same writer as before, so the push/pop balance is confirmed.